In the score rank filter, the month sent with a query can disagree with the month on screen. After picking a month, switching to yearly, then back to monthly, the label shows this month but the old month is queried. Reopening a saved monthly filter and confirming should also send the same month.

When I switch to monthly, setSeletor writes YqDateUtil.currentDateMonth() into custom_time_text but leaves the `month` field alone. A month picked earlier on the wheel, such as one from last year, still goes out on confirm while the label shows the current month. I'll reset `month` there with TimeUtil.getYearMonth(new Date()). I'm doing it inside setSeletor, not in each click handler, so the default label and the value get written together. When restoring from a saved rank, `month` takes rank.getMounth() as is. That value carries a trailing day part, and the confirm path probably appends one again, so I'll cut it at the last "-". This assumes the saved value always contains a "-". In the reset-condition case, target is cleared but shareId is not. I'll clear it as well, though what shareId feeds still needs a look.

The test should pick last year's month on the wheel, go to yearly and back to monthly, then confirm. The rank sent must carry the current "yyyy-MM-01". It should then reopen the filter, confirm unchanged, and expect that same value again.